The complaint/report image upload code in the group complain detail package refers to the reactive library through short, unreadable names (a.b.ae, a.b.af, emitter.a, emitter.U_). Nobody can tell at a glance what is emitted or when the stream completes, and that makes the upload flow hard to maintain. The wanted outcome is code that uses the standard RxJava 2 names for sources, emitters and callbacks, while the upload and error behaviour stays exactly the same.

ImageParseSource is the source that uploads an already-compressed album image and emits the OSS result. Today it implements af<OssUploadResult>, receives an ae emitter, and in emitParsed calls a(result) and then U_(). From the surrounding use, these are clearly the observable-source interface, its emitter, onNext and onComplete. The presenter and ReportImageObserver in the same package use the same short names for Observable, CompositeDisposable and the observer callbacks. I am moving that whole package to io.reactivex together, so the types stay consistent across files. Otherwise the presenter's List<Observable<OssUploadResult>> would no longer match what this class produces.

The change here is purely a renaming. ImageParseSource becomes an ObservableOnSubscribe whose subscribe takes an ObservableEmitter, and emitParsed calls onNext and then onComplete. The null-result and empty-URL checks must keep throwing NullPointerException with the same message and must not emit. A valid result must still be emitted exactly once before completion. I am not touching the validation rule, because the comment says it mirrors ComplainPresenter. The other callers, such as CompressListener and any other code still using the old names, probably need the same rename and are worth checking. A test should cover three cases: a valid URL gives one onNext and then onComplete, a null result errors, and an empty URL errors without emitting.